The in-app lesson purchase page, like the app's other backend calls, is still requested over plain HTTP. Every hard-coded endpoint, including this purchase page, should be reached over HTTPS so that no part of the app keeps using cleartext HTTP.

Right now BuyLessonWebView reads le_id from the intent. It builds the buyLearnLesson.do address by concatenating an http:// base with lessonId, the user's m0biletoken and the m0bile=Android4.1 marker, then hands that URL to the webView. The same http:// prefix is hard-coded across the project: UIUtils.syncOffline, FGMore, NoticeService, the lesson detail fragments, ACLessonDetail, ACPushDetail, FGLesson, FGLessonSelectMoster and ACCheckExam. Fixing only one screen would leave the app mixed, so each literal has to move to https in the same sweep, and any files beyond these still need a check.

Pulling one base URL into a shared constant would be tidier. But the hosts differ between call sites, and I want a focused change. So I only switch the scheme and leave paths, parameter order and concatenation exactly as they are.

One thing still needs a look: whether the pages loaded in the WebView then pull resources or redirect over http.

A test should check that the URL built here starts with https and still carries lessonId, m0biletoken and m0bile unchanged.